The configuration dialogs and panels that read appliance settings from the cache decide whether a read worked by comparing each result's status with a bare 1. This happens dozens of times across many files, including the FTP accelerator dialog, the ICP dialogs, the hierarchy, monitor and web server panels. Nothing in those checks says what 1 means, and a future change to the success code would need a hunt through every screen. I want the success check to read clearly and come from one definition, with each screen behaving exactly as it does now.

The FTP accelerator dialog reads results from m_cache, and each guard has the same shape. The result array must be non-null. Its length must be exactly 1 for single values such as the enable flag when the dialog loads (the table-building enable read accepts at least 1), or at least 1 for lists such as accelerator names, addresses, public IPs, FTP forward and mini FTP server addresses. The first element's getStatus() must equal 1. Only then does the code use the values, for example by setting the checkbox from an "yes" comparison or by building IPAddressRecord entries marked ENTRY_READ. The meaning of 1 lives only in a nearby comment, "status 1 means the value was read". The other dialogs and panels repeat the same magic number.

The problem is readability and having a single source of truth, not wrong behaviour. Every guard compares against the literal. A reader has to know or guess that 1 is the success code from the TAP layer. If that code ever changes, every one of these sites has to change by hand. I plan to compare against a named constant, TAP_RESULT_SUCCESS, at every site. In this file that means the enable read, the address read, both duplicate-name checks, the public IP, address, FTP forward and mini FTP server loops, and the table-building and final name-validation passes, where the variable is sometimes rp instead of rt. The != 1 early return in CERNParent becomes != TAP_RESULT_SUCCESS in the same way.

I could add a helper method on the cache or on the result type, such as an isOk() that folds in the null and length checks. The code nearly invites that, because the whole condition is repeated. But the length rules differ from site to site. Some need exactly one value, EdgixMonitorPanel needs exactly four, and others accept one or more. Some sites nest the status test inside a length check, as ICPTrustedListDialog does. A helper would either hide those differences or need parameters. Swapping in the constant keeps each condition's structure exactly as it is, which makes the change easy to check. FTPAcceleratorInsert already implements ApplianceConstants, which is probably where the name should be defined or already sits, so no extra import is needed there.

The main edge case is equality of value. Behaviour stays identical only if TAP_RESULT_SUCCESS equals 1 and has the same type as what getStatus() returns, so the == comparison is unchanged. I also have to make sure every class using the name can resolve it. WebServerPanel implements CommandStrings rather than ApplianceConstants. ICPPeer and HierarchyOptionsPanel show no interface in their declarations, so they probably get it through CADialog or CAMainPanel, or need an added implements clause or a qualified reference. That still needs a look in each file before compiling. The comment "status 1 means the value was read" stays accurate as long as the value is 1, though naming the constant there would read better.

Beyond the files I have open, other classes probably compare getStatus() with 1 as well. I should search the project for getStatus() == 1 and != 1 so the substitution is complete rather than partial. I must not touch comparisons against other status values, since those may mean different outcomes.

A test should first pin the constant's value to 1, so that a later edit cannot silently change it. Beyond that, a dialog-level test should feed the cache a single result with success status and confirm the field is filled, for example the FTP accelerator enable checkbox from "yes". Feeding a non-success status, or an empty array, should leave the default in place. For list reads, a success status on the first element should fill every entry, which matches the current first-element-only check.